Several game tests repeat the same steps to get from the title screen into a one-player round of a chosen event: duo mode, fighter selection, keys, next, one player, start. The copies make the tests long and easy to let drift apart. One shared way to do this is wanted.

In the flow test, after going back to the title, the test sends cmdDuoMode, waits for STATE_SELECT_FIGHTER, presses LEFT, and checks that fighterIndex is 2. It then sends cmdNext, calls choosePlayers(1) and startRound, and only then opens cmdInfo. The events tests and the records tests repeat the same sequence, and the records test even has its own local startBmx helper. I am putting that sequence into one Phone helper, oneEvent, which takes the event-choosing keys as varargs and returns the started round. That suits every caller: the BMX callers pass no keys, and the halfpipe and diving callers pass RIGHT or LEFT.

In the flow test there is one catch. Its fighterIndex assertion now runs only after the round has started, not while the selection screen is still up. I still need to check that fighterIndex keeps its value through the player choice and the round start. If it does, the assertion of 2 keeps pinning down that LEFT picks that event. The cmdInfo notice check against getText(402) stays as it is. Once all callers use the helper, startBmx can be deleted.